The Robolectric tests that start activities, view models, providers and helpers in the sticker app need the app's analytics and other registered services to be set up. Today, without that, they can fail or depend on state left by earlier tests. Each affected test class should get its services set up and torn down per test, so that it runs on its own and in any order.

These test classes, GarroBexViewModelTest among them, are Robolectric tests. Most prepare state in setUp, and some call StickerTestConfig.install on the application context, but nothing in them registers the services that the code under test now reaches for. Probably production code looks up app.analytics services through a registry, and under test that registry is empty. The rest of the setup relies on shared global state.

I'd rather not copy register and unregister calls into every @Before and @After. Instead I use a JUnit rule, RegisteredServices, as an @Rule field: a public final field in Java, @get:Rule on a val in Kotlin. The rule keeps setup and cleanup in one place and runs them around each test, including Kotlin classes with no @Before. The same two-line rule field, plus its two imports, applies to every class that touches these services, and other classes beyond these likely need it as well. The main thing to check is that each test passes when run alone, and that registrations are cleared afterwards so nothing leaks into the next test.